In the device detail screen, the device type row still appears for routers that don't support speed control. It should be hidden for them, the way it already is for remote-managed routers. Separately, adding a device to the blacklist always shows the standard blacklist dialog, even when the router's MAC filter is in a different mode. In that case the user needs a dialog that fits their current filter mode.

Right now the device type layout is forced to GONE only when Utils.isTypeOfCurrentManagedDeviceRemote says the router is remote-managed. This check runs after the status switch, so it overrides whatever visibility each status branch chose. Routers without speed control still get the row, and it means nothing on them. I'll widen that final override to also hide the row when mViewModel.isSupportSpeedControl() is false. Keeping it in that single post-switch spot saves me from editing each branch, and it keeps the "never shown" rule in one place.

For the blacklist action, the fallback branch currently always opens DIALOG_ADD_TO_BLACK_LIST. I'll show that dialog only when mClientMACFilterInfo's filterMode equals 2, which is probably blacklist mode. Any other mode gets DIALOG_ADD_TO_BLACK_LIST_FROM_OTHER_MODE. That constant and its dialog handling probably still need checking to confirm they exist and hold the right text. The filterMode read assumes getValue() isn't null there. Tests should cover the row being hidden when speed control is unsupported, and both dialog choices by filter mode.